When the database can't be initialized and the vendor isn't the embedded one, the ComputerIpMap tool only logs the failure and carries on. Later database calls then fail in confusing ways. The tool should stop right away with a clear error and a non-zero exit status.

Right now, if DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only when it equals "Embedded" (ignoring case) does it start the embedded database service and retry the init. If that retry also fails, it logs "ERROR: can't init database. exit." at SEVERE and calls Utility.exitSystem(1). For any other vendor, or when the property is null, nothing happens. Execution falls through to the "Initialized the database." info message, which is false, and the first real query fails far from the actual cause.

I'll add an else branch to the vendor check that logs the same SEVERE message and calls Utility.exitSystem(1). That matches the embedded path's failure handling, so both paths end the same way. The comment above the block describes the old fall-through behaviour, so it needs rewording. A null vendor also lands in the new branch, which is what I want. A test should mock a failing initDataSource with a non-embedded or missing vendor, then check that exitSystem(1) is called and the success message is never logged.